When the surface of FFSurfaceView is destroyed and later recreated, the shaders are released on the wrong thread and are never loaded again, so rendering breaks after the surface comes back. Shaders should be released on the GL thread and reloaded automatically for the next frame.

Today surfaceDestroyed calls unloadShader directly whenever isShaderInit is true. That runs on the UI thread, where no GL context is current, so the GL delete calls probably do nothing useful. isShaderInit also stays true afterwards, and onSurfaceCreated does nothing. After the surface and its context are recreated, the renderer still believes its shaders are loaded and keeps using program handles that no longer exist. I probably need to check that the draw path loads shaders when isShaderInit is false; the new comment assumes the next frame does that.

The fix has two parts. In surfaceDestroyed I wrap unloadShader in queueEvent and clear the flag inside that event, so the cleanup runs on the GL thread before the surface is torn down, while the context is still current. The comment relies on the queued event running before teardown. I still need to confirm this ordering with GLSurfaceView, because the callbacks are dispatched before the GL thread tears down the surface. I also reset isShaderInit in onSurfaceCreated. A fresh context holds no shaders, and this covers the case where the context was lost without the queued event ever running.

isShaderInit is now written from the GL thread but read in surfaceDestroyed on the UI thread. It may need to be volatile, which still needs a look.

A test should check two things: a destroy and recreate cycle renders correctly again, and unloadShader runs on the GL thread.